VoiceMessageFragment, like the other fragments in the app, overrides its lifecycle callbacks under single-letter names such as d(), e(), o() and p(). It reaches the host activity and its arguments through c() and b(). Its own comments refer to these names too. Anyone reading or changing the receiver registration or the recorder cleanup has to work out which lifecycle stage each method is. The fragment should read in terms of the standard Fragment lifecycle and accessor names, with its behaviour unchanged. This should match the sibling fragments, which are being brought in line the same way.

Today the fragment reads its pair info from b() in d(). It takes the manager binder there too. In the view-creation method it registers a ProgressCallback receiver on c() and attaches a RecordLimitCallback to controller. In o() it does four things in order: clears active, unregisters the receiver, resets the recorder parent, and removes item 10. p() nulls binder and controller. e() only calls super. These are clearly onCreate, onActivityCreated, onDestroyView and onDestroy. c() and b() are getActivity() and getArguments(). The comment in the view-creation method already ties the pairing to these stages, but it uses the opaque names.

I want to rename the overrides and accessor calls to the standard names and leave the bodies and their order exactly as they are. Order matters in onDestroyView. Active must be cleared before anything else so a queued countdown stops rescheduling. super.onDestroyView() must stay last. The sibling classes (MainFragment, TimedWaitFragmentBase, DeviceFragmentBase, DeviceEditorFragment) are being renamed the same way, and navigation moves to getFragmentManager().beginTransaction(). So BaseFragment and the superclass these overrides target probably need a look as well. With @Override on each method, the compiler will catch any name that no longer matches a superclass method. I also update the comments so they name onDestroyView() and onCreate().

Registration in onCreateView and unregistration in onDestroyView must stay paired. Otherwise the receiver leaks or is unregistered twice. A test should open the voice-message screen from MainFragment and then pop back, repeatedly. It should check that the receiver is registered once per view, is released on teardown, and that the recorder is reset each time. It should also check that the pair info argument still reaches the fragment under "LupiMgrFragmentBase_key_pairinfo".